In SuggestActivity, the code that fills native ad slots in the suggestions list jumps onto the main thread twice, once around the whole loop and again around each bind. It is nested and hard to read. It should be one clear main-thread block that does the same thing.

Right now I gather the positions of items whose appName is "native_ad" and whose isAdLoaded is false. Then, inside CoroutineHelper.onMain, I loop over those positions. For each one I look up the view holder with findViewHolderForAdapterPosition and, when it is a BindingViewHolder, take nativeAdController?.nextAd(). If that ad is non-null, I open a second CoroutineHelper.onMain just to call bindAdContent on the nativeNotMedia view. The inner hop is redundant, since we are already on the main thread. Depending on how onMain is built, it might also post the bind for later, after the holder has been recycled for another position. I'm not sure of that and should check onMain before relying on it. The indentation is also off, and the comment sits in a confusing spot.

So I keep the single outer onMain, drop the inner one, and move the comment up to the outer block. The bind then runs right after the holder check. The null ad and non-BindingViewHolder cases still skip silently, and nothing else has to change. A test should check that each unloaded native_ad position whose holder is visible gets bound once, with the ad from nextAd.